The signature-document model class and the callbacks that receive it go by a numbered name, Document2, which says nothing about what the class is. It should carry a descriptive name everywhere it is used, so the signing flow reads clearly and is easier to maintain, with no change in behaviour.

ESignObjectCallback implements ResultListener<Document2>, and its onSuccess takes a nullable Document2, logs, and hands the object to BinderFileVO.copyFrom. The class is being renamed to SignDocument across the project, alongside similar renames such as Binder3 to BinderItem and Element2 to Element. ViewTokenInteractor.findESignObject now expects a ResultListener<SignDocument>?, so this callback has to switch its type argument, its onSuccess parameter type and the import together, or it stops compiling where it is passed in. This is a pure rename. I keep the parameter nullable and leave the body alone, so the callback behaves as it does now.

Because it is a rename, I am not adding a type alias or a subclass under the old name. Keeping both names would leave the ambiguity in place. I still need to confirm that copyFrom has an overload that accepts the renamed type. A build of every module that references the model is the main check, and any existing tests of the findESignObject path should pass unchanged.